The team roster test picks its location filter by typing into the locations picker's search box and choosing Harbor Street. That leaves the main way people reach a location untested: drilling down from the enterprise row to a district and then to its locations. If that hierarchy path breaks, nothing in the roster test catches it. The test should reach a location by drilling down through the enterprise's and district's rows, tap it in the list, and check that the roster then shows only that location's cook and not the other location's cook.

Today the Location step of the roster test opens the `LocationsSelectorActivity`, calls `AppStart.searchLocation(locations, "Harbor", "Harbor Street")`, confirms with "1 selected", feeds the result back into the filters screen and waits for the Location row to read "Harbor Street". After Apply, it expects Alex Kim to be listed and Casey Diaz, Mill Road's cook, to be absent. The search shortcut works, but it never touches the tree navigation in the picker.

I want the location reached the way a user browses: open "Sylvan Eateries", then "North District", then tap a location row. Each row that holds nested locations seems to carry an icon whose content description is "Show its locations". That makes the icon the natural handle for drilling in. A tap on the row itself probably selects the location rather than opening it, so pressing the row text is the wrong gesture for the parent levels.

I'll add a small helper, `openLocationsOf(picker, location)`. It waits, laying the view out on each pass, until exactly one "Show its locations" icon remains once I drop the icons that are off screen or whose parent has no shown text matching the location name. Then it clicks that icon. Requiring exactly one match guards against clicking the wrong row's icon when several expandable rows are visible. Checking the parent row for the name assumes the icon is a direct child of the row. I'll reuse the existing `shownWithText` helper and `AppStart.onScreen` for that, and I need to confirm the icon really sits under the same parent as the label. The failure message carries the location name, so a miss says which level failed.

After opening North District I wait for Harbor Street's row to appear, as proof that the district's locations have loaded. Then I tap Mill Road rather than Harbor Street. Switching the target exercises a different location than the old search did. It also keeps both names in the check: one is picked, the other is visible but not chosen. Tapping the Mill Road row text selects it, and "1 selected" confirms the choice.

The expectations flip with the target. The Location row must now read "Mill Road". After Apply, Casey Diaz must be listed and Alex Kim must not be, and I'll update the inline comment to say so. The class Javadoc also describes the scenario, so it should mention that the location is reached through the enterprise's and district's rows.

No production code changes, and `searchLocation` may no longer be used by this test. I'll leave it in `AppStart` in case other tests use it. The test should pin down three things. The drill-down opens the district, and then its locations, in order. Tapping a leaf row selects exactly that location. The roster filter honours that location by showing its cook and excluding the cook from the sibling location.